The guide overlay carries a circular highlight mode that nothing needs. Per the builder's comment, the only caller of `setHighlightStyle` asks for style 0, the rounded rectangle. I want the unused circle path dropped so the highlight is always a rounded rectangle. Existing callers of `setHighlightStyle` must keep compiling.

Right now `GuideBuilder` stores `highlightStyle` and passes it into the `GuideController` constructor. The mask view's `onDraw` then branches on it. A value of 1 draws a circle centred on the highlight rect, using the larger of its width and height. Any other value builds the eight-value radii array from `cornerRadii` and adds a rounded rect. The only caller passes 0, so the circle branch is dead weight, and the field threads through two classes for no benefit. I'll remove the field from both classes, drop the constructor parameter, and make `onDraw` always build the rounded rect with the same radii ordering as before.

I'm keeping `setHighlightStyle` as a no-op instead of deleting it. That way the existing caller still compiles, and I don't have to chase a call site. Its comment will say the highlight is always a rounded rectangle. Any other code that calls the `GuideController` constructor directly will break on the changed signature, so I still need to check for that. A test should confirm the overlay still cuts out a rounded rect with the given corner radii after calling `setHighlightStyle(0)`. It should also show that passing 1 no longer yields a circle.